When a business owner renames a customer from the chat screen, the change does not show up in the inbox. The owner opens a chat, opens the customer's profile, taps edit, types a new name and saves. Afterwards the chat list still shows the old name, even though the new one should be stored. The renamed customer should appear as "Chat with <new name>" in the list right away, without a restart. We also want an end-to-end test that checks the profile dialog shows the right name and id, and that a rename reaches both the backend and the inbox.

Today the edit customer profile fragment gets its ChatCommunicateViewModel from viewModels(). That scopes the view model to the fragment itself. When the save succeeds, the fragment handles EditCustomerProfileVmEvent.CustomerProfileUpdated by calling nextFragmentAction with ChatFragmentAction.CustomerDataUpdated, passing the new name and id. The comment there says plainly that this view model's scope is the fragment. The event lands in a private instance that nothing else listens to, and it is dropped when the fragment goes away.

The fix is to switch the delegate to activityViewModels(). Then the edit fragment, the profile dialog and the chat list inside ChatActivity can all share one instance. I still need to check that the chat list side gets ChatCommunicateViewModel from the activity scope too. If it doesn't, the inbox never sees the update. I also need to confirm it reacts to CustomerDataUpdated by refreshing the row. I could wire a callback through the dialog or use fragment result APIs instead. But a shared view model already exists for exactly this kind of cross-fragment message, so widening its scope is the smallest correct change. The comment also needs updating to say the chat screens share the view model.

There are edge cases. The dialog and the edit fragment could be recreated on rotation. With activity scope, the shared instance survives that, which is what we want. If nextFragmentAction emits through something that replays its last value, a stale CustomerDataUpdated might fire again when the list is recreated. That is probably harmless because it carries the same name, but it is worth checking.

The test should go through the real flow. It seeds a website and one chat from visitor "visitor3" named "Cleo" who writes "Hi". It signs in, opens the chat container and opens the single row in CustomerChatFragment. It then clicks the customer_info menu item and asserts the ChatCustomerProfileDialogFragment shows "Cleo" in customer_name_value and "visitor3" in customer_id_value. It taps edit_button, waits for EditCustomerProfileFragment, and sets "Cleo Jones" in the EditTextWithIcon customer_name_field. It presses the save button's click_layer, since that inner view is what takes the click.

The test then pins down two things. The stored chat's "name" in the backend site becomes "Cleo Jones". And the first row's customer_name in the chat list reads "Chat with Cleo Jones". The second check is the one that fails under fragment scoping, so it is the real regression guard. I use waitFor on both because the save and the list update happen asynchronously.